The pay-method screen's delete action has no test coverage. The existing test only checks that the user's saved methods appear in the list. We want the test to also cover deleting a method. It should tap the delete control on a row and confirm the dialog. Then it should check two things: the stored methods shrink by one, and the list on screen shrinks to match. The save and delete calls in the pay-method code currently run through a transformer that switches to a computation thread. That probably keeps the result from settling in tests, and it needs adjusting.

Right now `payMethods_listsTheUsersMethods` adds two methods and opens `CloudPayMethodActivity`. It then asserts that the adapter reports two items, and stops there. The test class has a `clickRow` helper that measures and lays out the RecyclerView, then clicks a row's itemView. But I need to reach a child view inside the row, the delete button, not the row itself. So I'll split out a `row` helper that does the layout and returns the itemView, and keep `clickRow` as a thin wrapper over it. I'd rather not duplicate the measure/layout code.

The test flow goes like this. Click `R.id.delete` on row 0, then fetch the dialog with `ShadowDialog.getLatestDialog()` and click `dialog_confirm_btn`. Call `settle()`, and assert two things: the service's `getPayMethods()` returns one entry, and the adapter count is one. Checking both pins down the backend deletion and the UI refresh. The refresh probably comes through the `PayMethodDeletedEvent` the adapter posts. I'll rename the test to say the delete is confirmed.

The obstacle is threading. `PayMethodAdapter`'s delete and `CloudAddPayMethodActivity`'s submit both use `applyIoToComputation()`. Callbacks that land on a computation thread probably aren't drained by the test's `settle()`. I'll switch both to `applyWithLifecycle(null, Schedulers.io())`, which likely observes on the main thread the way other calls do. It's worth checking that this transformer accepts a null lifecycle. Callbacks that touch toasts and views belong on the main thread anyway.